The fish animation and sizing arithmetic is cluttered with explicit float casts that add nothing, because each expression already becomes float through a float literal or a float target. This makes the speed, margin, scroll-offset and bitmap-scaling formulas harder to read and review. Please tidy these expressions so they read plainly. Every computed value must stay exactly the same, including the documented speed steps, screen margins and scaled bitmap sizes.

In `Fish`, the motion steps `Motin`, `MotRun`, `MotTurn` and `MotVert` cast both `SpedKadrAnim` and `SpedFish` to float before dividing. The margins in `setAcvaSize` cast `KorHei[0]` and `KorWei[1]` before multiplying by 2.2f, and `formSlide` casts the result of `DataCore.getTranslatX()` or `getTranslatN()`. In each case the casts are redundant. A float literal such as 6.5f or 2.2f already makes Java's numeric promotion widen the integer operand, and assigning to a float field widens implicitly. The bitmap scaling in the sprite loader has the same pattern, `(float)KorWei[n] * scal`, so I am removing those casts too while keeping the outer `(int)` truncation.

Implicit widening does the same int-to-float conversion as the explicit cast, so the results are bit-for-bit identical. I am not adding helpers or changing any types, because the aim is readability only. One thing needs checking: dropping the cast on the `getTranslatX`/`getTranslatN` assignment compiles only if those methods return int, long or float. They probably do, but if either returns double, that cast has to stay. The `SpedFish` of 0 case still yields infinite or NaN steps, the same as before. This is only a refactor, so I am not fixing that here.

A test should pin the documented values. With `SpedKadrAnim` 26 and `SpedFish` 1, the steps must be 4, 13, 3.25 and about 0.76. `setAcvaSize` must produce -209 and -382.8. Type 0 at scale 0.5 must still scale to 74×47.